In the questionnaire survey screen, a topic is counted as answered whenever any selected answer key merely starts with its topic_act. Keys for other topics whose act shares that prefix then falsely mark it answered. A topic should count as answered only when a selected key truly belongs to it.

Right now `hasMatchingTopic` walks `selectedAnswers` and sets `hashTopicAct` to true and breaks on the first entry where `str.startsWith(detail.getTopic_act())`. A bare prefix test can't tell one topic_act from a longer one that begins the same way. An answer key for the longer act would also match the shorter one, so a topic can look answered when the user picked nothing for it. From the fix I'm planning, selected keys are probably built as the topic_act, then "加", then the rest. I'll confirm that against the code that fills `selectedAnswers`.

I'll keep the prefix approach and require the separator: `startsWith(detail.getTopic_act() + "加")`. Splitting each key and comparing exact parts would also work, but it needs more knowledge of the rest of the key format. The doc comment should say that the match is the topic_act followed by "加". A test should check two topic_acts where one is a prefix of the other. An answer for the longer one must not mark the shorter one answered, while a real "act加…" key still must.